Across the dependency wiring, many lookups cast the result of a provider's get() to the type the provider already yields: ContextlessAnalyticsLogger, RemoteFlagsService, StringGetter, UncompletedWorkoutRepository, EventQueue, PendingWorkoutLogs and similar. These casts add nothing, crowd already long lines and make it hard to tell which lookups truly need a cast. I want the redundant casts gone wherever the provider is typed, with the same objects resolved in the same order, while lookups that do need a cast keep it. The remote workout generator factory is one of the places to clean up.

The create path in RemoteWorkoutGeneratorFactory pulls each dependency from switchingProvider.singletonCImpl into a local and casts each provider get() result to the local's declared type. For most of these the cast repeats what the provider field already declares. ContextlessAnalyticsLogger is resolved three separate times from provideContextlessAnalyticsProvider: once for the generator, once for WorkoutContextProvider and once for WorkoutEventLogger. Each of those calls carries the same cast. The same redundant casts show up around StringGetter, UncompletedWorkoutRepository, RemoteFlagsService, ContextlessKeyValueRepository, EventQueue and PendingWorkoutLogs. Other factories and the singleton component have the same habit, for example in nautilusSyncHelper, eventSender and workoutConfigDao.

The casts are noise rather than a fault. They make a reader think the provider hands back something loosely typed. They also hide the handful of places where a cast is really doing work. OptimHandler, RemoteWorkoutRepository, WorkoutConfigOverridesRepository, PlanLayerEnrollmentAccessor and WorkoutInsightsRepository keep their casts here. So do OptimSetGroupGenerator.Factory and several sync managers elsewhere. The provider fields behind those are probably declared without a usable type argument, so the cast is still needed to compile. When every lookup looks alike, that distinction disappears.

I will only drop a cast where the provider field's declared type argument already matches the local. I won't do a blanket strip across the file. Removing a cast from a loosely typed provider would fail to compile or push the narrowing somewhere else, so I have to check each field's declaration before touching its call site. I also won't fold the repeated analytics lookups into one local. The existing comments explain why the generator, WorkoutContextProvider and WorkoutEventLogger each get their own call, and merging them would change how many times the provider is invoked. The same goes for the second networkUtil() and uncompletedWorkoutRepositoryProvider lookups that feed only WorkoutEventLogger. The order of get() calls stays exactly as it is, and so does the construction order of the SetMaxCalculator, SetGroupOneRepMaxCalculator and HistoricalMaxCalculator chain.

There is one edge case. The comment at the top of the block says each cast throws ClassCastException at create time if a provider returns another type. Once the redundant casts go, that only describes the lookups that keep an explicit cast. For the typed ones, the compiler enforces the type and inserts the same cast check itself. I need to check whether that comment should be reworded so it doesn't overstate what the block does.

The same edit has to reach the other wiring classes. OptimFactory drops casts on AppConfigRepository, CustomWeightRepository, ExerciseRatingsRepository and others. The fragment-level switching provider drops them on ExerciseRepository, PastWorkoutRepository and StringGetter. In the singleton component, eventSender, nautilusSyncHelper and workoutConfigDao get the same treatment. In each place, the lookups on providers that lack a usable type keep their casts, such as SavedWorkoutRepository, EquipmentSyncManager and UncompletedWorkoutDbHandler. Further files probably follow the same pattern and need a pass with the same rule.

Since behaviour should not change at all, the main check is that everything compiles with no new unchecked warnings. The existing tests for building a RemoteWorkoutGenerator and the Optim instances should then pass unchanged. A useful focused test would build the remote workout generator through the factory with counting fake providers. It should assert that provideContextlessAnalyticsProvider is still called three times and the uncompleted workout repository provider twice. It should also confirm that the generator, WorkoutContextProvider and WorkoutEventLogger each receive the instance from their own lookup. That pins down the call counts and wiring, so a later tidy-up that merges lookups would be caught.